On the agenda screen, the sponsor banner row can lose its sponsor after it scrolls off and comes back. The row is then drawn in a different view holder from the one it first used. When that happens, the banner's name and content do not appear in the new holder, so the row shows up empty or stale. The banner should show its sponsor, for example "Kestrel", whichever holder it lands in. Sponsors pay to appear on the agenda, so a banner that blanks out after a scroll is a visible defect.

In the adapter's bind path for the sponsor banner item, the code takes the item's SponsorBanner and calls resumeTimer with the holder's banner component, but only when the banner has no timer yet. The comment explains why: rebinding the same banner must not start a second timer. The side effect is that once a timer exists, a later bind into another holder does nothing. The timer keeps driving the component it was first given. That component is now detached or reused for some other row, and the new holder's component never gets the sponsor's content.

The fix belongs in that same branch. When the banner already has a timer, I hand it the new holder's component with updateView, so the running rotation moves over rather than being restarted. I could stop and resume the timer on every bind, but that would reset the rotation and risk the double timer the comment warns about. Cancelling in onViewRecycled is also possible, but a banner can be rebound before recycling happens, so redirecting the view is simpler. I should check that updateView really swaps the target component and renders the current sponsor right away, not only on the next tick. If it only swaps on the next tick, the new holder stays blank for one interval. The null-banner case stays as it is.

The test in AgendaActivityTest seeds the sponsor banner data in default shared preferences under the event_sponsor_banner_info_e1 key, with one sponsor "Kestrel" whose agenda option is yes. It then builds AgendaActivity for "e1" through an ActivityController so it can pause the activity afterwards. It waits for "Opening Keynote" and a bound SPONSOR_BANNER row, and checks that tv_name reads Kestrel. Then it binds the banner again, which I take to mean in another holder through Views.bindFirst, and asserts Kestrel there too.

Finally it pauses the screen so the banner's timer stops and does not leak into later tests. I need to confirm that pause actually halts the timer.